The getProperty method in AbstractModelElement10 keeps building a descriptor, storing it in a throwaway local variable such as vh or ptypdesc, and returning that variable on the next line. This happens in most branches: stereotypes, tagged values, comments, voices, references, the seven project-management enums, and the start and end times. A few branches already return directly, so the method reads unevenly and is noisier than it needs to be. The wanted outcome is that every branch returns its descriptor directly, and that behaviour stays exactly the same.

Today most branches of getProperty in AbstractModelElement10 follow one pattern. They declare a local whose type is a concrete class such as ProxyValueHolder, ElementCommand or EnumPropertyDescriptor, or in the tagged-values branch the broader PropertyDescriptor. They assign a freshly built descriptor to it and return it right away. The names are also inconsistent: vh is used for value holders and commands, and ptypdesc for the enums. Other branches, such as documentation and the transit-from and transit-to strings, already return the constructed object directly. So the same method mixes two styles for what is really one pattern.

The local adds nothing. Nothing reads it, casts it or changes it between the assignment and the return, so it is pure ceremony. The fix is to return each constructor call directly. I am not going to fold these branches into a lookup table or a switch, although the repeated shape of the enum cases invites it. The branches differ in constructor class, in trailing arguments and, for stereotypes, in a call with a side effect. A table would need lambdas or reflection and would hide that side effect. Returning directly is the smallest change that makes the method consistent.

The part that needs care is the stereotypes branch. It passes getOrCreateStereotypes(true) as a constructor argument, and the comment explains that this can create the list as a side effect. Inlining the return keeps the evaluation order and the single call exactly the same, so the side effect still happens once per request. The comments, voices and references branches pass commentsType, voicesType and referencesType. These are read when the descriptor is built and may still be null before onChange has run. That also stays the same, because the field is still read at construction. I keep the existing comments in place, since they explain behaviour and not the local variables.

The static types need a quick thought too. The declared type of the locals, whether narrower or broader, never mattered. The return type of getProperty is probably PropertyDescriptor, since super.getProperty is returned at the end and the tagged-values local was declared as PropertyDescriptor. Each constructed object is already assignable to it, so the code should compile the same way. I leave untouched the branches that already return directly or delegate to the superclass, including the quality-score, documentation and transit cases.

Sibling model classes have the same getProperty shape. ProjectElement39, ElementProperties17 and WorkItem49 all use a temporary (result, value, desc, pd, lpd) that is returned at once. I am bringing them into the same direct-return form together, so the pattern does not survive somewhere else and get copied again. Other classes probably have the same shape and still need a look.

Because nothing observable should change, tests should confirm equivalence and not new behaviour. For each property name handled here, getProperty should return a descriptor of the same class with the same key, display name, flags and type-name array as before. Requesting STEREOTYPES_PROP on an element without stereotypes should still create the list. The comments, voices and references descriptors should carry whatever factory onChange stored, or null if it was never called. An unknown name should still fall through to super.getProperty. Two calls should still yield distinct descriptor instances.